Switching the main window from Groups back to Contacts leaves the contact tabs empty if the first contact was already selected beforehand. The first contact's details should always reappear, so the user isn't left looking at blank fields with no current contact.

Right now, viewContacts sets Selectionmode to 0 and calls UserList.setSelectedIndex(0). It relies on the UserList listener to set AddMan.Kontakt and refill the tabs. Before that, viewGroups cleared both: the test shows Kontakt is null in group view. The problem comes when index 0 was already selected before the switch. Then setSelectedIndex(0) changes nothing, no selection event fires, Kontakt stays null and the tabs stay blank. The existing test never selects a contact first, so it misses this.

I would rather clear the selection just before selecting index 0 than copy the listener's work into viewContacts. That keeps a single path that fills the tabs. I still need to check that the listener copes with the event clearSelection fires, where nothing is selected. With an empty list, clearing does nothing and nothing gets selected, as before. The test should select index 0 up front, then go to Groups and back to Contacts. It should check that Kontakt is the first user and that Nname shows "Adler", so the tabs really were refilled.